The converter's 40-unit-to-pixel call for notification large icons is changing, and this block-notification code still uses the old function-style call, so it will not build. It should use the converter's current form while keeping the same icon size and the same fallback to the Bitmap extra.

In this block-notification helper, a loaded notificationIcon is drawn to a bitmap at DisplayUnitConverterCompose.getPX(40), truncated to Int for width and height. That bitmap replaces largeIconBitmap. If loadDrawable returns null, the Bitmap extra stays. The converter now exposes pixel conversion as a PX extension on Int, probably scoped inside the DisplayUnitConverterCompose object. So I call it as with(DisplayUnitConverterCompose) { 40.PX }.toInt() instead of bringing the extension into scope another way. NotificationDisplayUtils uses the same form, so the call sites stay alike. I also update the comment that names getPX.

Nothing else here should change: the null check, the assignment to largeIconBitmap and the Int truncation stay as they are. I still need to confirm that PX returns the same value getPX did. Other screens are being updated for renamed FocusXTextInput and button parameters in the same sweep. A test should check that a loaded icon produces a bitmap of the converted 40 on both sides, and that a null drawable leaves the original Bitmap in place.